The player data class has gathered a lot of hidden, just-in-case logic. Setters quietly create a player's rows and retry when an update touches nothing. Inserts first run a lookup to avoid duplicates. Flag reads accept numbers as well as booleans. Bad relation entries are skipped silently. This makes it hard to tell what one call does to the database, and it hides whether join-time row creation actually worked. I want each read and write to be one plain statement again, with rows created once when a player is first seen.

Today almost every write goes through `updatePlayer`. It runs the statement and, if `update` reports zero changed rows, calls `createPlayer` and runs the same statement again. `update` returns the row count, and it returns 0 both when there is no connection and on an `SQLException`. So a connection failure or a bad statement also triggers `createPlayer` and a second attempt. That fallback makes every coin and setting change a possible source of row creation, which blurs who owns that job. `createPlayer` itself checks each of the three base rows (`player`, the settings row in `friends`, the settings row in `extra`) separately and inserts whichever is missing.

I want row creation to have one owner: `createPlayer`, keyed on the `player` row. If `SELECT id FROM player WHERE uuid = ?` finds nothing, the player is new and gets all three inserts together. Otherwise nothing is inserted. With that, `updatePlayer` has no purpose. `setCoins`, `addCoins`, `removeCoins`, `setSetting`, `setFriendSetting` and `setActive` call `update` directly. `update` goes back to returning nothing, since no caller reads the count any more. It still returns early without a connection and still prints the stack trace on an `SQLException`.

I considered keeping `updatePlayer` but making it tell "no row" apart from "no connection". That still leaves writes creating rows as a side effect, which is the thing I want gone. I also considered keeping the per-row checks in `createPlayer`. But they only help when a player row exists without its companions, and handling that inside `createPlayer` spreads the same half-created state across three tables. That state needs a look on its own rather than being patched on every join. After this change, such a player keeps missing the `friends` or `extra` settings row. Their setting updates then match nothing and do nothing, so I should check whether any existing data is in that shape.

The other guards go the same way. `addFeature` and `addRelation` drop their pre-insert lookups and just insert. That saves a query each time, but a repeated add now writes a second row. I need to confirm that callers only add after checking `hasFeature` or the matching relation, or that the schema stops duplicates. `flag` accepts only a `Boolean` and otherwise returns the standard value. If the driver hands back numbers for these columns, the settings will read as their defaults, so I have to check what type the driver returns. `relations` calls `UUID.fromString` directly, so a malformed entry now throws an `IllegalArgumentException` instead of being skipped. That is louder, but it is worth checking whether any stored values are not UUIDs.

Nothing outside this class should depend on `updatePlayer` or on `update`'s return value, because both are private. It still needs checking that `createPlayer` runs wherever a player is first seen, since setters no longer repair missing rows.

Tests should pin down a few things. A fresh UUID gets exactly one row in each of the three tables. A second join adds nothing. Coin and setting setters issue one statement and create no rows for an unknown player. `update` stays silent without a connection. `flag` returns the boolean when given one and the default for anything else. Adding the same feature or relation twice should also be covered by a test, so the duplicate-row outcome is visible rather than assumed.